Some BookingTest checks read screen state right after clicking a dialog button, such as the date picker's positive button or the reset confirmation. They pass or fail depending on whether queued work on the main looper has run yet. These tests should run deterministically, so that the assertions see the state after the click has fully taken effect.

The date helper in BookingTest sets the picker with updateDate and clicks the positive button. The reset test clicks butReset, confirms through ShadowAlertDialog's latest dialog, and then asserts at once that etFullName is empty. The click handlers, or the dialog dismissal, probably post their effects to the main looper. Other changes in the project probably stop Robolectric from running posted work right away. That would leave the assertions reading stale state. The fix is to drain the looper after each of these clicks by calling the existing idle() helper from AppTestBase. That helper still needs a check that it really flushes the main looper.

I add idle() inside the shared date helper itself, not after each call to it. That way every test that picks a date gets the settled state without repeating the call. I should also look for other places in this class that read state right after a click, since they may need the same step. The reset test should keep pinning down that the full-name field is empty once the confirmation is accepted.